The intro screen activity calls null-check and uninitialized-property helpers by one-letter names, `Intrinsics.h`, `Intrinsics.i` and `Intrinsics.o`. A reader cannot tell from a call site what is being checked or what will be thrown. The same pattern runs through the other screens and click listeners.

The intro screen should use the helpers' full, descriptive names so each check states its purpose. Startup, permission handling and property access must behave exactly as they do now. This keeps the activity readable and consistent with the rest of the app as those files are cleaned up alongside it.

Today `onCreate` checks every value it fetches with `Intrinsics.h(value, "…")`. That covers the decor view, the "ContactsData" preferences and their editor, each `findViewById` result and the support fragment manager. `onRequestPermissionsResult` checks its two array parameters with `Intrinsics.i`. Each lateinit-style getter, such as `getViewPager` or `getIndicator1`, calls `Intrinsics.o("name")` and then `throw null` when its field is still null. The adapter's `k(int position)` also runs its fetched fragment through `Intrinsics.h`. The logic is sound; the problem is that a call site says nothing about which kind of check it makes. You have to already know that `h` guards an expression result, `i` guards a parameter, and `o` reports an uninitialized property.

The fix is to call the full names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument pairs keep their order and their message strings, so an exception raised on a missing view or an unset property should carry the same text as before. I still need to confirm that the `Intrinsics` this file resolves against is the standard Kotlin runtime class. If it is a local class that only has the short names, the file will not compile, and its import has to change the way the listener classes switch from `app.ads.overlay.n4_2` to `kotlin.jvm.internal.Intrinsics`. I also need to confirm that the Kotlin standard library is a real dependency of the module. It probably is, given the other files now importing it, but that needs a look.

I could replace these calls with plain Java checks such as `Objects.requireNonNull` or explicit `if (x == null) throw new …`. I am not doing that, for two reasons. It would change the exception types and messages, for example from an uninitialized-property exception to a bare NullPointerException. It would also make this file differ in style from the listeners and `SecondIntro_Activity`, which are moving to the same named helpers at the same time. Adding a local wrapper with friendlier names would just introduce another layer to learn. A straight rename keeps behaviour identical and makes the pattern uniform.

The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler does not know that, so the getter still needs a terminating statement.

A few things need attention while I am in here. The getters report names like "btnGetStarted", "txtnext" and "txtstart", which do not match the field names `getStartedButton`, `nextImage` and `startText`. I leave those strings as they are so messages do not shift. The adapter method is still called `k`; what it overrides is unclear, and renaming it is out of scope because it must match its supertype. The permission handler's treatment of empty or short result arrays is untouched.

A test should pin down the unchanged behaviour. Launching the activity should still store "MainAds" as true in "ContactsData" and wire up three pages. Calling a getter such as `getViewPager` before `onCreate` should throw an uninitialized-property exception naming "viewPager". Calling `onRequestPermissionsResult` with empty arrays should pass the parameter checks and change nothing. A build check that the module compiles against the named methods covers the import question.